The Parse.ly analytics wrapper still imports its tracker classes from an "unnamed" package with a custom-data type, not from the real Parse.ly Android SDK. Page-view tracking needs to build against the official SDK and its metadata type so analytics keep working.

ParselyManager wraps ParselyTracker. Today it pulls ParselyCustomData, ParselyNotInitializedException and ParselyTracker from a package called "unnamed", and it is unclear where that package comes from. The official SDK lives under com.parsely.parselyandroid. There the optional per-pageview payload is ParselyMetadata, not ParselyCustomData. So I point the three imports at the SDK package and retype the customData parameter of trackPageView and trackPageViewAndStartEngagement to ParselyMetadata. I keep the defaults of null. The rest of the class, including the dedup note that repeat calls with the same URL send no second pageview until stopEngagement clears it, probably needs no change if the tracker method signatures match.

Other work follows from this. The SDK dependency has to be added to the build. Any callers that construct ParselyCustomData need to move to ParselyMetadata, and I still need to check that its constructor arguments match what they pass. I also need to confirm the exception type is thrown the same way on the init path. A test should cover two things: a page view with ParselyMetadata reaches the tracker, and a repeated URL still sends no second pageview.